In the cloud folder picker, a failed folder load can leave the picker's notion of which level it is at out of step with the list still on screen. Later navigation then acts on the wrong folder. After a failed load, the picker should stay consistent with the folder currently displayed.

In the load callback's onComplete, a successful load increments depth and calls refreshList. A failure only dismisses the progress dialog and leaves depth alone. The comment assumes depth is untouched until a load succeeds. That holds for the success path. Probably, though, some other path changes depth before it starts a load, such as going back up a level. When that load fails, depth no longer matches the entries and icons on screen, and folderLevels is read at the wrong index. Simply skipping the increment on failure cannot undo a change made somewhere else.

So I'll track the depth of the list actually shown in a separate field, listedDepth. It is set right after the increment on success, and depth is restored from it on failure. This avoids hunting down every caller to roll back its own change. listedDepth starts at -1. If the very first load fails, depth becomes -1, so that path still needs a look. A test should load to some depth, force a failing load, and check that depth and the displayed list still match.